In the VOD player list, a row whose item has no card image URL keeps showing the picture from whatever item its recycled view last held. The row ends up showing the wrong poster. Rows without an image URL should show no stale picture.

Right now onBindViewHolder only touches the image when getCardImageUrl() is non-empty. In that case it starts a Picasso load into holder.imageMoviePic, skipping caches and falling back to R.drawable.movie on error. When the URL is empty, nothing touches the ImageView, so a recycled holder keeps its old bitmap. Worse, a load that was started for the previous item may still be in flight, and it can land after the rebind. Just clearing the drawable is therefore not enough. I first cancel any pending Picasso request for holder.imageMoviePic, then set its drawable to null. Showing R.drawable.movie instead is another option, but that drawable reads as a load error, so I leave the empty case blank. I also update the comment above the check so it describes the clearing.

The non-empty path stays as it is, and getCardImageUrl() still must not return null. A test should bind one holder first to an item with a URL and then to an item with an empty URL. It should check that the ImageView ends with no drawable and that a late-finishing request does not repopulate it.